When a music player opens an audio session for effect control before our main screen or effect service is running, the effects never move onto it. They stay on the output mix, because only an open screen passes the session on. The on/off state of each effect is also recorded only when the screen toggles it. Anything else that switches an effect leaves that record stale for the headphone receiver and notification. The effects should follow whatever session a player has opened, whenever it was opened, and the recorded states should match what is really running.

Today the session only reaches the effects if a screen is alive when the player's broadcast arrives. `EffectManager.openSession` keeps the session in its `audioSession` field, but nothing reads it back. `EffectService` builds its effects without asking which session is current. A session opened while the app sat in the background is therefore dropped, and the effects stay on session 0, the output mix. The test in `ServiceJobsTest` never reaches this case. It launches the device first and only then sends session 42. It also depends on `ShadowAudioEffect35`, a shadow that redirects API 35's `native_setup` to the older signature so Robolectric records the session. That ties the test to Robolectric's internals instead of to our code.

The fix belongs in the service. I will add `getAudioSession()` on `EffectManager`, documented as 0 until a player opens one. Once the service has set up its effects, it calls `setEffectLevel` for every `EffectType` with that session. I could instead make the screen re-send the session when it appears. But that still needs a screen, and the service can start from the widget or on its own. The manager already holds the session, so the service pulling it is the one path that works whoever starts things.

Effect state gets the same treatment. `BassBoostPage2.onEffectStateChanged` writes both true and false into `EffectSettings.getEffectStates()`, so only screen toggles are recorded. `AudioInOutReceiver` and the headphone notification read that map. The service's enable path will write the real state for every type after its switch. When the service tears its effects down, it marks every type false next to cancelling the notification. The page keeps only the true write, because its first-run and info-dialog logic still keys off activation. The false case now comes from the service. I still want to check that nothing else relied on the page clearing the flag.

Some edge cases need care. If no player has opened a session, the service applies 0, which should match how the effects already start. A later session must still move effects that already exist, not only ones built afterwards. The test harness has its own leak. `LocalBroadcastManager` is a singleton, and `ScreensTest` clears it with a reflection helper that `ScreenRulesTest` also calls. `Device.reset` already nulls static self-typed fields for our singletons. Adding `LocalBroadcastManager` to its list lets me drop `forgetLocalReceivers` from both test classes.

The rewritten test drops the custom shadow and checks our own objects. It opens session 41 before anything exists, then starts the service via `Device.runEffectService()` and builds `MainActivity`. It reads `bassBoostEffect` from the service with `MainScreenTest.field` and asserts that the `AudioEffectBase` wrapper's `priority` field holds 41, the value the wrapper keeps. It also checks that no dialog is showing yet. It then opens 42, asserts the field becomes 42, that the wrapper's `effect` is non-null, and that the first-run dialog shows the expected message. That pins both the late-start case and the normal move, without depending on how Robolectric shadows `AudioEffect`.